When a user bans someone from the sympathies screen, the like card disappears at once, even if the blacklist request fails. The person is then hidden locally but never actually blocked. The card should only go away once the server confirms the blacklist add.

Today the UserProfile.BAN branch calls removeLike(result.uid) right away. It then fires callBlackListAddRequest through mApi.flatMap, with shortSubscription and an empty onNext. The local list and the server can drift apart. If the request errors or never emits, the like is already gone from mLikes, and nothing tells the user the ban didn't take. The fix is to move removeLike into the onNext of that subscription, so removal depends on a successful response. I considered keeping the optimistic removal and re-inserting on error. That needs the original position and a rollback path that the current code doesn't have. Deferring is simpler and matches the intent.

The tradeoff is a short delay before the card vanishes. That is acceptable. onNext probably runs on the main thread through shortSubscription's schedulers, but that still needs a check. A test should show two things. When the blacklist call emits, the like with that uid is removed. When the call errors, mLikes still contains it.